The shared screen helper object in io.sentry.config is named b_2, and its functions are p, r, j and u. At call sites such as the translate toolbar's auto-scroll toggle, nobody can tell what they do. Renaming them to descriptive names would make the callers readable and easier to maintain.

Right now TranslateToolbar.toggleAutoScroll calls b_2.p(context, messageList[0]) when auto-scroll starts and b_2.p(context, messageList[1]) when it stops, then calls show() on the result. From its definition, p only builds a short Toast and leaves showing it to the caller, with a null message becoming an empty string. I want descriptive names, not wrappers or a new helper, because the object is small and every caller goes through it directly. So b_2 becomes ScreenHelper, and p, r, j and u become shortToast, isNetworkAvailable, videoScreen and videoScreenForLink.

Behaviour must not change. Each toast stays short and each caller still calls show(). The functions keep @JvmStatic so the Java callers compile without changes beyond the name. Every reference has to move in the same pass: the Kotlin imports, the fully qualified Java calls in QuranToolBar and ToolbarController, and the video routing in HomeActivity and MediaFragment. Any remaining reference to r, probably in a view model, still needs a look. A compile check plus a test that shortToast turns a null message into an empty string and videoScreenForLink returns the category list when the link has no "&" would pin this down.